The nested adapter class inside the medicine record adapter is spelled "Medcine" instead of "Medicine", and the same typo sits in the medicine reminder adapter. The wrong spelling makes the classes harder to find when searching the code and looks careless next to the correctly spelled outer adapters. It is also easy to copy into new code. I want the nested adapter's name spelled correctly everywhere it appears in both adapters. Nothing about what users see should change: record and reminder lists should display exactly as they do now.

Right now MedicineRecordAdapter declares a private inner class, MedcineItemAdapter. It extends RecyclerView.Adapter parameterised on its own ViewHolder, takes a title list and a value list in its constructor, inflates R.layout.notice_item, and binds both lists by position. The outer onBindViewHolder creates one of these with timeS and titleS and sets it on measureItemRecycler, and the outer ViewHolder keeps a field of that type. The only problem is the misspelled name. MedicineRemindAdapter has its own private inner class with the same wrong spelling, used in the same way.

This is a pure rename, so I want the new name to match the outer classes: MedicineItemAdapter. Every reference has to move with it: the class declaration, the generic parameter in the extends clause, the constructor, the return and parameter types of onCreateViewHolder and onBindViewHolder, the qualified MedicineItemAdapter.ViewHolder construction, the itemAdapter field, and the call in the outer bind. I could merge the two inner adapters into one shared top-level class, since they share a name, but they are not the same. The reminder version also takes a Context and a list of MedicineItemBean dose states and uses them for backgrounds and a frame animation. Merging them would change behavior and go well beyond fixing a spelling, so each stays private inside its own outer adapter.

Because both classes are private inner classes, nothing outside their outer adapters should refer to them by name. I still want a quick search of the project for "Medcine" to make sure no other spot, such as a comment or another class, uses the old spelling. I am deliberately not touching the order of the constructor arguments or the binding logic. The bodies stay exactly as they are, and only the type name changes.

There is no new logic here for a test to cover. The main check is that the project compiles with no remaining references to the old name. After that, the record and reminder screens should show the same nested rows as before, with the same text in the title and value fields.